In the travel screen's map label, the local names for the styled parts of the "距乘客… ,约 …分钟" text are misleading. The span that colours the distance is named as if it were a speed, the span that colours the minutes is named as if it were a time unit, and the end index of the distance is just called `num`. Anyone reading or fixing the label's highlighting has to work out from the offsets what each piece does. Please rename these locals so each name says what it marks. The label must look and behave exactly as it does now.

Right now the method builds a `SpannableStringBuilder` with two `ForegroundColorSpan`s, both `#333333`. The one called `mSpeedSpan` is set from index 3 up to the position of "公" in the info string, or of "米" when there is no "公". That range is the distance figure, for example "1.2" in "距乘客1.2公里 ,约 5分钟". The one called `mTimeUnitSpan` runs from just after "约" to "分". That range is the number of minutes, not the unit. The int holding the distance end is `num`. The comments on the two spans already say 距离 and 分钟, so the names disagree with the comments and with the offsets. The `m` prefix is also wrong, because these are locals and not fields.

I'm renaming them to `distanceSpan`, `minutesSpan` and `distanceEnd`. These read like the comment above the `setSpan` calls, which already talks about "the distance span" and "the time span". I'll leave `yIndex` and `fIndex` alone. They are named after the characters they find, which is clear enough next to that comment, and widening the rename would make the change harder to review. The spans are probably referenced only inside this method, but I'll search the file before renaming so I don't miss a use further down, for example in the marker-drawing code after the spans are set.

Nothing about behaviour changes. The colour, the offsets, the `SPAN_EXCLUSIVE_INCLUSIVE` flag and the "公"/"米" fallback all stay the same. So the existing edge cases stay as they are too, such as when neither character is present and the index is -1. A rename should not quietly change them. To check, I'll build and look at the label on the map. If there are existing tests that cover the span ranges on a sample string, they should pass unchanged.